The tools manager's methods for adding and removing toolbar tools have single-letter names such as a and f. That makes every caller hard to read and review. In the pubkey security module, for example, it is not clear that one call registers a tool under group 7 and the other drops it. I want these methods to have descriptive names, used consistently by every module that calls them, with no change to which tools appear on the protect toolbar or when.

In this module, setup registers both the cert-protect item (id 604) and the remove-encryption item (id 605) under group 7 through the tools manager's a. Later, when the document's encryption is known, it keeps only one of them. Under standard encryption it calls f on 604 and a on 605. Otherwise it does the reverse. The logic is fine, but a and f tell a reader nothing. Even the explanatory comment has to say "the other id is passed to f", which only helps someone who already knows what f does.

I'd rather rename the methods on the tools manager itself than add local helpers or more comments. A wrapper would fix this file only, while the same calls appear in AipProtectModule (607), RmsModule (606), EditModule and ESignModule, and probably elsewhere. Adding becomes addTool and removing becomes removeTool. The comment in this file has to follow the new name. EditModule also uses c and g, which get names of their own. I still need to check those names against what the method bodies actually do before settling on them. Any caller I miss will fail to compile against the old names, which helps find them all. Other short names here, such as quickToolsBar.h0 and the i_2 and g_2 cast, belong to different classes and stay as they are.

The change should not alter behaviour, so tests should pin down the existing outcome. With standard encryption, group 7 should hold 605 and not 604, and otherwise the opposite. Initial setup should leave both registered. The RMS and AIP protect tools should still be added or removed according to their enabled checks.